The download handlers copy fields into local variables at the top of `run()` and `onClick()` before doing any work. That adds a `zero` local, opaque names like `i5`, and duplicate aliases. These make the count floor and the control flow harder to read. Wanted: the same behaviour, read straight from the fields.

In `DownloadProgressTask.run()`, the method first copies `type`, `downloadFile` and `holder` into locals and declares `int zero = 0`. The finish and failure cases then decrement `item.downIng` with `downIng > 0 ? downIng - 1 : zero`. The floor at 0 is the behaviour worth keeping, and the named local hides it behind an indirection. I drop the copies and write the literal `0`. The switch on `type` and the other case bodies then read the fields directly. Nothing in `run()` appears to reassign these fields, so reading them in place is probably equivalent. That still needs a check across all the cases.

The same pattern appears in `DeleteDownloadThread.run()`, which uses `parent` and `downLoadFileEntity` aliases. It also appears in `MyDownLoadClickListener.onClick()`, which uses `i5` and `myDownLoadActivity`. I clean those up the same way. `onClick` keeps its order of checks on `type`: 0, then not 1, then the delete branch. `DeleteDownloadThread.run()` keeps the order stop, delete files, delete status rows. A test should pin three things. A finish or fail event with `downIng` already 0 leaves it at 0. A finish event still increments `downDone`. A fail event leaves `downDone` unchanged.